After a fan, private-message, comment or @ notification appears, opening the screen it leads to does not clear it, so old notices pile up in the shade. Opening the relevant screen, for example the fan list from a new-fan notice, should remove that notification.

The service posts each kind of notice under an id from R.id: notification_fan, notification_at, notification_pm and notification_cmt. Those ids sit in the same 0x7f0a range as ordinary view ids. The screens that should clear a notice probably cancel by a different number, most likely their own layout id. So the cancel never matches what was posted and the notice stays. I plan to give these four constants the value of the layout of the screen that clears them, and to note that the comment-@ one cancels itself.

I prefer this to editing every screen to cancel by R.id. It keeps the shared number in one place, and those screens probably already cancel by layout id, though I still need to check each one. notification_cat keeps its old value, since no screen clearing it is in scope. The service's move to a "zhufu" channel and Notification.Builder goes in at the same time. The tests should pin down the following. A new fan posts "zhaoliu关注了您", and its tap opens UserListActivity with tuid "1". Building that activity from the tap intent removes notification_fan. A muted fan kind posts nothing. Two private messages are grouped into a single pm notice. A poll with no news posts nothing.